Two problems on the update-fix screen. When the app list arrives through the fetch path, the screen overwrites the saved list of pending updates with an empty list, so updates the user had are lost the next time it loads. Tapping a row in this list, and in the tentative list, should also reach the host screen so it can act on the chosen app. The saved updates should survive a fetch, and rows on both screens should respond to taps.

Today FixUpdateFragment fills appDetails on two paths and runs LoadCheckedApplications on both. Its onPostExecute calls preference.saveUpdateList(validPackageNames) on every run, before the context check. On the fetch path packageNames is empty, as the existing comment says, so the task only sorts and binds and resolves no names. validPackageNames therefore ends up empty and replaces whatever update list was stored. I will save only when packageNames is not empty, so only a load of the stored names writes back. An empty stored list then skips the save, which is harmless because there is nothing to erase. I update both comments to match.

For taps, I build DownloadedAppListViewAdapterNew once per view creation, right after appDetails is reset. I pass the hosting activity cast to OnItemClickListener, and TentativeFragment gets the same treatment. The cast throws if a host does not implement the interface, so each activity that hosts these fragments needs a look to confirm it does. Because the adapter now gets the list when it is built, I bind through adapter.populateList instead of a bare notifyDataSetChanged. I still need to check that populateList refreshes the view and copes with being handed the very list it already holds.

A test should check three things. A fetch-path run leaves the stored update list unchanged. A load of stored names still saves the names it resolves. Tapping a row on either screen reaches the host's listener with the right item.